After a pull-to-refresh on the block home page, exposure tracking for the tea party list and the main feed does not start over. Items seen before the refresh are not reported again. The refresh can also resume from a stale cursor instead of the first page. Refreshing should reset both so that tracking and paging begin fresh.

The fragment tracks how far exposure reporting has reached, in teaPartyExposureNum for the tea party adapter and exposureNum for the feed. Neither counter is reset when the lists are replaced. When mBlockTeaPartyAdapter gets a new instance, or when loadPage(1) clears the controller, the counters probably still hold the old highest index. The refreshed items at those positions are then skipped for exposure. I reset teaPartyExposureNum to -1 right before setNewInstance, and exposureNum to -1 in the pageNum == 1 branch next to controller.clearList(). That ties each reset to the moment its list is actually replaced, rather than to the refresh gesture alone.

The refresh action also leaves inc untouched. The existing comment says the next network request should start from the beginning, but inc is only nulled when isCache is set. I null inc inside the postDelayed refresh callback before the tea party fetch and loadPage(1), so a refresh never pages from an old cursor.

A test should refresh after scrolling and check three things: first items are reported again, the counters start from -1, and the request carries no inc.